The helper code in this utility class has leftover clutter. It makes redundant String copies, and one statement computes a substring and then discards it. These do nothing useful and confuse readers. The aim is to tidy them without changing how message boxes, path parsing or parameter splitting behave.

Right now messageBox sets each button's action command to new String(String.valueOf(I)). That wraps a string that is already fresh and immutable, so the copy adds nothing. parsePath does the same with new String(path) before it starts working through the path. In the parameter-splitting loop there is a call to params.substring(end, params.length()) whose result is never assigned. It has no effect, and it suggests the loop was meant to trim params, which it does not do. The loop moves forward only through start = end + 1. I could turn that call into a real reassignment instead, but that would change the indexing against paramsLen. So I am dropping the call.

None of this should change behaviour. String identity never matters here, because the action command is only parsed back into an index. Tests should pin that messageBox still returns the button's index. They should also check that parsePath on "/a//b/" with '/' still gives {"a", "b"}, and that tab- and space-separated tokens still split the same way.